The helpers on the model classes that turn stored strings back into display text and request keys are being renamed so each class has one consistent name. The teenager discount registration screen still calls ConvertOCBRspModel's old decodeValue name, so it will not compile against the updated helper. I want this screen to use the current helper name and keep working exactly as before. That covers the registration status label, the discount type name and the confirmation dialog text, plus the key under which the discount kind goes into the request. Users should see no difference.

At present the activity gets its text in two ways. Some branches call NetworkConstant.decodeConstant and others call ConvertOCBRspModel.decodeValue. The status chain in the tab-4 view uses both, switching on ZalbenixApplication.userInfo.teenDiscountState, and puts the result into tvTab4RegStatus. The type-1 to type-4 branch that builds typeName also uses both. So does the confirmation dialog, which joins string resources with decoded pieces and the formatted transactor amount. The request builder uses the ConvertOCBRspModel helper to make the JSON key for kind. The other keys in that method are plain literals and stay as they are.

The helper on ConvertOCBRspModel is now named decodeString. Other call sites move to that name as well: ActivityUsimOff switches from unmaskString, and ActivityFrugal switches from decode. Each old decodeValue call in this activity therefore needs to point at decodeString. The NetworkConstant.decodeConstant calls belong to a different class and keep their current name. I will not touch them, or the control flow, the resource lookups or the order of concatenation.

I could leave a decodeValue alias on ConvertOCBRspModel so this file did not have to change. But the point of the rename is one name per class, and an alias would keep the old spelling alive. Updating the callers directly is cleaner. I do need to confirm that decodeString applies the same transformation decodeValue did. If it does not, the status labels, the dialog text and, more importantly, the request key for kind would quietly change. The server would then probably not recognise the field. I also need to search the project for any remaining decodeValue calls on ConvertOCBRspModel outside this activity. Other classes, such as GiftGiveStep2RspModel, are moving the other way to a decodeValue name, so I have to keep the two directions straight.

In testing, the main thing to lock down is that the output stays the same. For each teenDiscountState branch, the status text should match what it showed before. For types 1 to 4, typeName should match, and any other type should still give an empty string. The dialog's title line and type line should be unchanged. The JSON built in the request should still put kind under the same key as before. A compile check that finds no references to the removed name is the first gate.